The home screen's scroll-to-top button has no stable handle that UI tests can find. It carries no tag and no visible text, so tests cannot check whether it shows after scrolling the list or click it to jump back up. Tests need a reliable way to target it.

In HomeScreen, the scroll-to-top FAB sits inside an AnimatedVisibility. It appears once listState.firstVisibleItemIndex is above 0, and it is placed with a bottom-end alignment and padding. Its content comes from HomeScreenFabContent, and the Robolectric compose tests I'm writing have no clean way to find that node. A content description would also work, but it changes what accessibility services announce, and the inner content is built elsewhere. The smallest fix is a testTag("scrollTop") appended to the existing modifier chain on the AnimatedVisibility. Padding and alignment stay the same.

The tag sits on the AnimatedVisibility wrapper. While the index is 0 and the button is hidden, the tagged node probably does not exist, which lets a test assert that absence. A test should scroll the list with performScrollToIndex, check that the tagged node is displayed, click it, and then check that the first items show again. That needs enough seeded entries to make the list scroll.